The Zenith login interactor no longer builds against the reworked account base classes. They now expose the configuration repository and the offered auth options as Kotlin properties rather than getter functions, and the sign-in parameters take the user's email under a new name. Zenith password login must compile and behave exactly as before.

Today ZenithLoginInteractor keeps configurationRepository as a private constructor field and hands it to PasswordLoginInteractor through an overridden getConfigurationRepository(). It overrides getProperAuthOptions() as a function that asks authenticationConfigurationInteractor for getAuthViewTypeSignUpZenith(), and it builds SignInParams with emailUser. The shared account validation contract now declares properAuthOptions as a val, and FacebookLoginInteractor already overrides it that way. So these function overrides probably no longer match anything in the base. SignInParams now names the field email. The base class probably declares configurationRepository as an abstract property too, but that still needs a look.

The simplest fix is to make the constructor parameter an override val, which removes the separate getter and the duplicate field. I make properAuthOptions a getter-backed property rather than an initialised one, unlike Facebook's fixed empty list. That way the options are still resolved from resources on every read, as the function did. SignUpInteractor still has its own getProperAuthOptions() function, which is a separate interface, so I leave it alone. Callers that use the old getters on login interactors may need updating. A test should check that properAuthOptions returns what getAuthViewTypeSignUpZenith() returns. It should also check that the SignInParams passed to the legacy sign-in carry the request's email and the user id, with 0 when the id does not parse.